The D-day edit list screen no longer builds against the current shared code. It still relies on helper wrappers and an older data-binding class that have gone away. The edit-list item model now uses different names for its move-mode and last-item flags. The delete-with-story bottom sheet now passes two values to its callback. I want the screen building again with the same behaviour: select-all, delete, group-mapping removal, the last-row marker, and an empty list when the database returns nothing. Until it builds, nobody can open or change how the list is edited.

Today `EditListActivity` gets its binding through a `DataBindingUtils` wrapper into an `ActivityEditListBinding`. It reads the accent color through `ColorCompat` and registers its result launcher with a `ResultContract`. It also plugs a `PaginationConfig` into the `SmartAdapter`. When the list loads, it filters past D-days and hands the possibly-null result straight to `RoomDataManager.roomManager.sortDdayLists`. It then wraps each item in an `EditDdayInfo` with `forceManual`, and flags the final one with `last`. Those wrappers, the binding name and both field names are what the rest of the project no longer offers. The new sort-list row holder reads `isMove` and `isLast` from `EditDdayInfo`, so those are the names the model now uses.

For the wrappers, the cleanest move is to go straight to the platform equivalents. `DataBindingUtil.setContentView` replaces the inflation wrapper, and `ContextCompat.getColor` replaces the color helper. `ActivityResultContracts.StartActivityForResult` replaces the custom contract. Other screens being touched alongside already lean on `ContextCompat` and `DataBindingUtil` directly, so this keeps things consistent. Adding fresh project-local shims would only postpone the next breakage. The binding becomes `EditListBinding`, which is what the layout now generates. The layout id `R.layout.activity_edit_list` stays as it is.

The pagination config is simplest to drop rather than port. It used a threshold of 3, but its load-more callback was empty, so it never fetched anything. Removing it from the adapter chain should not change what the user sees. The other adapter setup stays: the diff callback, the layout manager, the single `EditDdayViewHolder` view type and the click binding. The delete-with-story bottom sheet now hands two arguments to its lambda. I ignore both and still call `trashDday(callBack)`, because nothing here needs them.

The null path needs care. The comment above the load says a null list from the database should end up as an empty list. Passing a nullable value into `sortDdayLists` no longer fits its signature. So I only sort when the filtered list is non-null and let the `forEach` on a null `sortedList` leave `ddayInfoList` empty. That keeps the documented outcome. Marking the last item through `lastOrNull()` still marks nothing on an empty list.

The rename from `forceManual` to `isMove` touches several places: the item construction, `setAllChecked`, and the whole-row click that decides the toggle direction. The comments say this flag is not `isCheck`. The delete button state is then re-read from `isCheck`, and I keep that split. The per-item toggle keeps flipping `isCheck` on the tapped position and recomputing the last-row flag, now as `isLast`. I should check any other users of these two fields elsewhere in the project that still need the same rename.

A test should pin down several things. A null list from the database yields an empty `editDdayList` with nothing flagged. A non-empty list flags only its final element with `isLast`. The select-all toggle sets `isMove` true on every item when any item is false, and false on every item when all are already true. It must leave `isCheck` untouched. Tapping a row should flip only that row's `isCheck`, and the delete-with-story path should still reach `trashDday` when the bottom sheet confirms.